The image-clipping code in getResizedImage is cluttered with leftover work. It creates a Canvas that is never used before being replaced. It builds a BitmapDrawable and throws it away. Its debug output is built with verbose StringBuilder chains. None of this changes the result, but it makes the method hard to read and allocates objects for nothing on every call. The method should be cleaned up so it does only what it needs to, keeping exactly the same clipped bitmap and the same logged text.

Right now getResizedImage starts by allocating a bare Canvas, computes the sizes from MainMenu.phight, and prints each value through a separate StringBuilder chain. Later it reassigns canvas to a new Canvas wrapping clippedBitmap. The first instance is therefore dead. At the end, after drawing, it constructs a BitmapDrawable from resizedBitmap and discards it. That is a wasted allocation, and the BitmapDrawable(Bitmap) constructor it relies on is deprecated. None of these pieces feeds into clippedBitmap, which is all the method returns.

I'll declare canvas only where it is first meaningfully created, as Canvas canvas = new Canvas(clippedBitmap), and drop the stray BitmapDrawable. With that gone, the android.graphics.drawable.BitmapDrawable import has no remaining use in the code I'm changing. It can probably go, but I should check that nothing else in the file still uses it before removing it. For the logging, plain string concatenation gives the same output more readably, so the strings " newWidth =", " newHeight =", " imageWidth =", "imagehight =", "left =" and "top =" stay byte-for-byte identical, leading spaces included. I'm not touching the misspelled "imagehight" label, because someone may be grepping logs for it. I could also switch to Log.d, but that changes where the output goes, which is beyond a tidy-up.

The risky part is the drawing order. The circle path with addCircle(45, 45, 45, CCW), the clipPath call, and the drawBitmap call must stay in the same sequence on the same canvas. A check should confirm that the returned bitmap keeps the same dimensions as resizedBitmap. It should also confirm that pixels outside the 45-radius circle stay transparent while those inside match the source. The same kind of cleanup applies in the related camera and circular-bitmap classes.